The click listeners in BookingOrderHolder_ViewBinding and the sibling holder binding classes name their doClick parameter clickedView. That breaks with the naming the binding code should follow. We want one parameter name in every one of these classes, so the files stay uniform and later diffs stay small. Click handling must not change.

Each view bound to a click method gets an anonymous DebouncingOnClickListener. Its doClick(View clickedView) override passes the view straight to the target. In BookingOrderHolder that target is onViewClicked, and in PianoRoomHolder, CommentDynamicHolder, MsgListHolder, MarketOrderHolder and PublishContentHolder it is onClick. Nothing is functionally wrong; only the parameter name is out of line. The fix is to rename the parameter to p0 and update its single use. I could collapse the repeated anonymous listeners into one shared listener per class, but that would change how each view's listener is built and released. The comments about the listener holding target until unbind suggest that lifetime matters, so I keep the per-view structure.

I have to rename every doClick override in all of these holders, including the several in PublishContentHolder and both in BookingOrderHolder and MarketOrderHolder. Other binding classes in the project may still use clickedView and need a look. A test should confirm that tapping each bound view still calls the right target method with that exact view, and that debouncing still drops repeated quick taps.